Picking a knowledge type and running a search from the type list currently leads nowhere: the search's result never reaches a list of knowledge items. Users expect that searching within a type shows only that type's items matching the words they entered, under that type's name.

Right now KnowlegeTypeActivity builds an intent with the type's id as "typeid" and its name as "type", then launches KnowlegeSearchActivity with a plain startActivity. Nothing comes back to the type list, so the search's outcome is dropped. The search screen also reads "typeid" with getIntExtra, but the type list sends it as a string (from getTypeId), so the type is probably lost on the search side too. I'll switch that field to a String read with getStringExtra.

On the type list I'll launch the search with startActivityForResult, request code 0. In onActivityResult, if data isn't null, I'll copy that intent and retarget it at KnowlegeListActivity. That passes the type and the searched words straight through without copying each extra by hand. A null result, such as backing out of the search, opens nothing. KnowlegeListActivity has to pick up "title" and "content" next to "typeid" and "type". A test should select the second type, search for a word, feed the result back, and check that the list request carries that typeID and title. It should also check that only matching items of that type appear.